Changing the displacement and model year on the maintenance list screen wrongly keeps or clears the chosen last-service time. A service time should stay while the model year is not after it, and be cleared once the new model year is later, so users cannot save an impossible date.

Right now applyDisplacement decides whether to reset the service time by comparing the previous model year in query.getYear() with the new year, and only when a previous year is set. That has nothing to do with the service date itself. A later model year never clears a service time that is now before it. A smaller new year clears a valid one, and on a first pick nothing happens. The comment above the check already states the intended rule: a service time before the new model year is no longer valid. So I compare query.getUseTimeYear() directly against the parsed year, with a strict less-than so that the same year is kept.

When nothing is picked, getUseTimeYear() is probably 0, so the branch runs and resets fields that are already empty, which is harmless. The test picks 2015, month 5 in the dialog. It then applies "2014" and expects "2015年5月" to remain. It applies "2016" and expects tv_service_time to be empty. Finally it checks that saving shows the "请选择上次保养时间" toast again.